The position ratio in the current holdings view shows a fraction with a percent sign: a holding worth 37% of the portfolio's market value appears as "0.37%". The ratio should be shown as a real percentage, such as "37.45%", so users read their position sizes correctly.

In DangQianChiCangView the code multiplies current price by current amount to get enValue. It then divides that by TouZiZuHeActivity.stockShiZhi and formats the result with decimalFormat. Later a "%" is attached, and the formatted text is written back into the record. Because the value is a fraction between 0 and 1 and is never scaled, 37450 over 100000 shows as "0.37%". The fix is to scale by 100 at the point where the ratio is computed. I prefer this to changing the format pattern, because the same fraction-to-percent mistake exists in DangQianChiCangItemActivity, and the two places should compute the ratio the same way. They probably should agree.

A zero stockShiZhi still gives Infinity or NaN. The stored row also holds text rather than a number, so anything that reads it later needs a look. A test should check that 37450 over 100000 renders as "37.45%".